Downloading from the thesis search results misbehaves in several ways. After scrolling, tapping a row's download button can start the download of a different paper than the one the row shows. Progress and "downloaded" styling can also land on a row that now shows another paper. Files with a folder path or spaces in their name get a wrong address, because "/" and spaces are mangled. When a download fails or is cancelled from the notification, its background polling never finishes cleanly. The right paper should download, to the right address, with status only on its own row.

The adapter's row click listener is created only when a new row is inflated. It calls getItem(position) with the position from that first bind. Once ListView recycles the row for another position, the listener still fetches the old paper, so startDownload gets the wrong one. The fix is to let the row carry its current paper. On every bind, not just on inflate, I tag holder.download_status with content. The click handler then reads the paper from v.getTag(); the listener is probably attached to download_status, since that is the view I tag. I prefer this to re-creating the listener on each bind, because it keeps the single-listener setup as it is.

The same tag fixes the stale UI updates. The polling thread posts runOnUiThread blocks that restyle viewHolder.download_status, but by then that holder may be bound to a different paper. Both the progress update and the refreshDownloadedView call now first check that the tag is still the same paper object, and return otherwise. Comparing by identity is enough, since the tag is the very content object set at bind time.

The URL is built from URLEncoder.encode(paper.url, "UTF-8"). That encodes the whole path as one component, turning "/" into "%2F" and a space into "+". The server expects segments kept apart and spaces as "%20". So I post-process the encoded string, replacing "+" with "%20" and "%2F" with "/". This is safe against real plus signs, because a literal "+" in the name is encoded as "%2B" and is not touched. The fallback branch in the catch stays as it is. PreviewActivity builds its download URL the same way, so it needs the identical fix.

The polling loop only stops on STATUS_SUCCESSFUL. If the download is removed, for example cancelled from the notification, the query returns no row. moveToFirst() is false and the following column reads throw. If the download fails, the loop spins forever. I break out when moveToFirst() fails or the status is STATUS_FAILED, and close the cursor on that path. The comment describing the loop's end condition has to say this too. PreviewActivity gets the same exit, plus re-enabling its button.

Tests should check several things. The queued request's URI should show a path like "x/y%20z.doc", with slashes intact and spaces as %20. After scrolling, a recycled row's button should download the paper that row shows. A row rebound during a download must not take the other paper's progress or downloaded styling. Once a download is failed or removed, no thread should still be running the adapter's code.